The shared base class for the bobbing, animated plants is hard to read. Its fields, offset tables and setup method have generic names that do not say which part of the plant each node is. Its constructor labels its two grid arguments as a "prop" and a "row", while the entity base takes row then column, and subclasses label them column then row. I want names that match the plant's visible parts and the real row/column order, so that subclasses and anyone extending the class can see what each part does. Behaviour, positions and animation must not change.

Today `advance` steps `animator`, reads its current frame and places `sprite` at `baseX`/`baseY` plus `DX[frame]`/`DY[frame]`. The tables hold four entries, which matches the frame range of 0 to 3 that `configure(0, 0, 3, 500, 0)` gives. `setBase` creates `pivot` from the leaf image and `animator` from the leaf trunk frames, and stores the given coordinates as the sprite's rest position. Judging by how subclasses call `SpriteNode.appendChild(child, parent)`, it nests the sprite under the animator, the animator under `pivot`, and `pivot` under a new `ActionList`. Width and `anchorY` come from `pivot`, and the entity position comes from the inherited `col` and `row`. So the sprite is really the plant's head, the animator is its swaying stem, and `pivot` is the leaf base. None of the current names says that. `DX`/`DY` are the sway offsets, and `setBase` builds the stem and does more than set a base.

I'll rename along those lines throughout: head, stem, leaves, the head rest position, sway offset tables, and a stem-building setup method. I prefer renaming to adding comments because subclasses assign the protected head field directly and call the setup method, so they see the names, not the comments. The constructor parameters should read `row, col`, matching `Entity` and the way `PlantSprite` already passes them. The constructor only forwards its arguments in the same positions, so renaming does not reorder anything. I'll keep every value exactly as it is: the table contents, the stem offsets of 4 and -3 - 7, the 30×36 cell arithmetic, `height = 327680` and `5 - leaves.getHeight()`.

The subclasses have to follow. `Turret2` and `RepeatingSpawner` assign the head field, call the renamed setup method, and relabel their own `(col, row)` parameters as `(row, col)` without changing what they pass up. The plant sprite and turret fields can get part-based names in the same pass. I still need to look at every call site that constructs these subclasses and confirm the first byte really is the row. If one passes column first, the relabel would hide a real swap, and that needs its own fix. Any other subclass of this base also has to be updated, or it will not compile.

A test should pin down behaviour that is identical before and after. For a plant built at a given row and column, the entity x and y, width and `anchorY` should be unchanged. After advancing through each stem frame 0 to 3, the head should sit at the rest position plus the matching sway offset. The node nesting should still run head inside stem, inside leaves, inside the action list.